The rotating disc misbehaves. When playback changes, it keeps the song id where the playback state belongs, so logic that depends on the current state works from the wrong value. Cover loading can also fail when no disc image view is attached. The disc should track the real playback state and skip cover loading safely without an image view.

In onPlaybackStateChanged, the field playbackState gets songId instead of state. Anything that later reads playbackState to decide what the disc does compares a song identifier against state values. It probably never matches, so the disc's idea of whether it is playing drifts from reality. The fix is simply to store state. The switch on state that follows already uses the right value, so only the stored field is wrong.

Separately, loadCover only checks that songId is non-empty before it looks up the local ad file through MusicAdPicker and then works with the image. When discImage is null, for example before binding or after release, that path can fail on the null view. Adding a discImage null check to the existing guard is the smallest change. It also skips the file lookup, which is useless without a view. A test should confirm that playbackState equals the passed state after a change, and that loadCover with a null discImage does nothing and does not throw.